When a user plays or downloads songs from a playlist screen, the queue handed to the player can be wrong. It may repeat songs after a second press, or keep songs the user has unticked. The queue should hold exactly the current selection every time. The tests should check this on each screen.

In SongByAndroidPlaylist, the download handler empties the playing table before refilling it. It does not empty dataParcer3, the parcel it sends as "dataParcer". Each press appends to that parcel again, and ticks that were later removed stay in it. The intent therefore carries a queue that disagrees with both the table and the selection. The fix is to clear dataParcer3 alongside deleteAllPlaying and rebuild it from dataSelected inside the same loop. MySongPlaylist and the btn_play2 path probably need the same check.

PlaylistTest already reads song ids out of the parcel with an inline loop. I now want that check in several tests, so I am moving it into AppTest as a shared static helper, and PlaylistTest drops its bean imports. The tests should pin down two cases. Pressing play twice must give the same queue, 1004 then 1002. Ticking, unticking and re-ticking before download must give only the song that is finally selected.